The HTTP callbacks and the tile click handler on the index screen use meaningless parameter and variable names such as arg0, arg1 and temp. Anyone reading the failure logging, the JSON parsing or the intent extras has to work out what each value is. The failure parameters should read as the error and the message, the success parameter as the response info, and the tile's list position as an index, matching the callback naming used elsewhere in the app. Behaviour must stay exactly the same.

In the index fragment the request callback's onFailure takes arg0 and arg1 and logs arg1 under "HTTPERROR". onSuccess takes arg0, logs arg0.result under "json-index", and passes the same string to IndexColumnEntity.getListEntity before calling bindData. In the click handler the tile's tag is parsed with Integer.parseInt into temp, and temp indexes listDao for the "function_url" and "function_title" extras. None of these names says what the value holds. I am renaming them to error and msg, responseInfo, and index. The feedback screen's callback gets the same error, msg and responseInfo names, so the callbacks read alike across screens. I am renaming rather than restructuring because the logic is fine as it is. The existing comments about the Integer tag and the nine-entry assumption still describe the code correctly.

The one risk is shadowing. onSuccess already has a local named index, the IndexColumnEntity. That method is separate from the click handler, so naming the click handler's local index does not collide with it. I still need to check that nothing else in the click handler's scope is called index. Every use of a renamed variable has to change with it, including both putExtra calls. Otherwise the code won't compile or will silently pick up the wrong variable. No new test is needed beyond confirming that the project builds and that tapping a tile still opens the screen with the same url and title.